In UserPanelHolder, the binding code that sets the avatar keeps the user's id in a local variable named `str`. That name says nothing about what the value holds, which makes the method harder to read and review. The value should be named for what it is, with behaviour left exactly as it is.

When the panel binds a user, it reads `mapUser.getUser().id` into a local called `str`. It then passes that local to `ClusterIcons.instance.pickAnonIcon` to choose the anonymous avatar for `ivAvatar`. The logic is fine, but `str` only states the type, and a reader has to trace back to learn that it is the user's id. I will rename it to `id`. I considered inlining the call into `pickAnonIcon` and dropping the local. Keeping a named local still reads clearly and changes less.

The local is used only on the next line, so the rename touches just those two lines. Nothing else in the method or class needs to change. No public interface, resource or layout is affected, and behaviour stays identical. No new test is needed. Any existing test on avatar selection should still pass without edits.